The generated DAO implementations no longer line up with the DAO interfaces and the Room runtime API, so the database module probably fails to build. Implementations such as the transit record DAO's `clearByDocumentIds` need to override the interface methods with the same parameter types. Raw-query binding should be called in the same way across every DAO.

`TransitAccountingObjectRecordDao_Impl.clearByDocumentIds` takes `List<String>?`. I believe the DAO interface declares that parameter as a non-null `List<String>`. Kotlin does not let an override change a parameter's nullability, so the override probably does not compile. Sibling implementations have the same mismatch, for example `clearByInventoryIds` and `ActionRecordDao`. `AccountingObjectsSimpleCharacteristicsDao.getAll` is being tightened to a non-null id in the same sweep. I am making the implementation follow the interface, not widening the interface to nullable, because the callers pass real lists.

The comment says a null list still gets one placeholder bound to NULL. Once the type is non-null, that null path probably cannot be reached. I want to look at the binding code below it before I decide whether to keep or simplify it.

The two raw-query methods call `_compiledQuery.bindingFunction.invoke(_stmt)`. `VehicleDao_Impl` already uses `getBindingFunction().invoke(_stmt)`. The property-style access is probably what fails against the runtime API, so I am switching every raw-query DAO to the explicit getter for consistency.

Tests should pin down two things. First, a delete with a non-empty id list removes those transits' records and the cancelled ones. Second, the caller's arguments are bound before the first step of a raw query, for both the list query and the count query.